The order history filter screen needs a view binding for res/layout/order_history_filter.xml, and the existing FormLayoutBinding almost fits but cannot serve it. The fragment has no way to build the binding from that layout. It also looks up each view by its layout id name: the apply button, the six status radio buttons, the close icon, the clear-filter text and the from/to date fields. The binding only offers generic names such as firstRadio and secondDropdown. Without this, the fragment cannot create its filter sheet or reach its controls, so order history cannot be filtered.

FormLayoutBinding holds a root view plus generically named fields: submitButton, logoImage, titleText, firstRadio through sixthRadio, and firstDropdown and secondDropdown. It also has a constructor and getView, which returns the root. OrderHistoryFilterFragment reads the views by the id names in order_history_filter.xml, such as applyFilerBtn, approvedRb, cancelIV and fromDateAtv, and it needs a way to inflate that layout. I could rename the fields to match, but other code probably relies on the current names. So I keep the fields and add thin getters named after the ids, each returning the matching field. The ids sorted by name line up with the constructor's parameter order. That gives approved, cancelled, delivered, pending, submit and verified as the first through sixth radios, cancelIV as logoImage, and clearFilterTV as titleText. The misspelled applyFilerBtn is kept because it matches the id the fragment uses.

For construction I add a static inflate(LayoutInflater). It inflates R.layout.order_history_filter with no parent and without attaching. It casts the root to ConstraintLayout, then fetches every child through app.views.ViewFinder.findChildViewById and passes them to the constructor in that same name order. I write the R, ViewFinder and LayoutInflater references fully qualified rather than adding imports. The cast assumes the layout's root element really is a ConstraintLayout, which still needs a look in the XML. How findChildViewById handles an id missing from the layout also needs checking, because a missing view would otherwise surface late. Because the arguments are positional, swapping two radios of the same type would still compile, so the order deserves care.

The fragment side has to switch to these getters and to inflate. A test should inflate the layout and check that getView returns the inflated root. It should also check that each getter returns the view carrying the matching id, especially the six radio buttons and the two date fields, where a positional mix-up would not be caught by the compiler.